The subscription local data source has no way to observe the stored subscription record as it changes. The repository and the public subscriptions flow on the PayBox entry point need a live stream of that data. The three stores are also still set up with serializer forms that no longer fit the shared serializer adapter. The lookup-token migration cannot be driven from tests. I want an observable subscription stream, stores that all use the shared adapter, and a migration that tests in the module can run directly.

Today the class builds three DataStores, and each gets its serializer in a different way. The subscription store calls DataStoreSerializerAdapter with no arguments. The legacy lookup store, "verify_lookup_file.json", uses VerifyLookUpStoreEncryptedSerializer. The plain lookup store passes SubscriptionVerifyLookUpData.serializer() to the adapter. On init, migrateVerifyLookUp copies tokens from the legacy file into the plain one and then empties the legacy file. The class offers suspend queries such as isVerified, but nothing that streams SubscriptionData. The repository's getCurrentData, which now backs PayBoxInstance.subscriptionsFlow, needs something to read from. I plan to expose the store's data flow directly rather than mirror it into a MutableStateFlow. DataStore already emits the latest value and stays consistent with saveSubscriptionData.

I want all three stores built the same way, with DataStoreSerializerAdapter taking a type argument and an integer. I pass 0 for SubscriptionData and 1 for the lookup data. The meaning of that integer is unclear to me, so I need to check it against the adapter. Moving the legacy store onto this adapter has a consequence that deserves a comment. The legacy file's encoding is not handled here, so an encoded file fails to decode and reads as empty. The migration then returns at its emptiness check and carries nothing over. I have to confirm that the adapter really yields the default value on a decode failure and does not throw. If it throws, the migration's try block is the only thing that catches it.

I am making migrateVerifyLookUp internal, not private, so module tests can call it directly. Tests should check three cases. An empty legacy store leaves the plain store unchanged. A readable legacy store with tokens copies them over and ends empty, so a second run returns early. The new flow emits a record after saveSubscriptionData stores it.